The home tab strip no longer builds against the rest of the app. It still depends on an old click-callback type, an old dp-conversion helper and a hand-kept attribute table. Its saved-state class is gone. Other screens have already moved to the shared position-callback interface and the common dp helper, and the home fragment now hands the strip a listener of that shared type. The strip should build again and work as before: tapping a tab reports its position and selects the page, XML attributes still apply, the indicator looks the same, and the selected tab survives recreation.

Today the strip reads its custom XML attributes through AttrStyleables.PagerSlidingTabStrip and fetches each one by a fixed index. Index 0 is the indicator color and index 1 is the underline color. It sizes the indicator with DisplayUtil.dpToPx: a 13 dp wide bar, with corners rounded to 2 dp on API 21 and up. Its click callback is a TabClickListener with onTabClick. The internal pager listener is an InternalPageListener, and the external listener lives in a public field named pageChangeListener. The home fragment now builds a PositionListener and overrides onIndexChanged, so it can no longer be passed to setOnTabClickListener. The strip has to accept that interface and call onIndexChanged(position) in the tab click handler before viewPager.setCurrentItem(position). The order stays as it is, because the fragment compares the tapped position with pager.getCurrentItem() to detect a tap on the already selected tab.

For dp conversion I'm moving to CommonUtils.dpToPx, the same call the other views, fragments and adapters now use in place of Utils.getPixFromDip. One helper means one place that decides rounding and density. I could keep a strip-local converter, but that is the drift this work is undoing. The strip imports CommonUtils from the util package, while the other callers import it from utils. I still need to confirm which package the class really lives in, or one side won't compile. For attributes I'll use the generated R.styleable.PagerSlidingTabStrip instead of a parallel hand-kept array. Index access is tied to array order, and the generated array may not follow declaration order. So I need to check that position 0 is still the indicator color, position 1 the underline color, and so on for the rest. Otherwise colors silently swap, with no error at runtime. I'll keep the comment beside it accurate for the new source.

The internal page listener becomes TabStripPageListener, and the public field is renamed pageListener. That listener probably lives outside this class in the same package. It needs to forward page events to the external listener and call scrollToChild to keep the selected tab in view. So scrollToChild drops private and becomes package-private, not public, because nothing outside the package should drive scrolling. Anything still reading pageChangeListener needs updating, and so does anything that still implements the old click type.

onSaveInstanceState already returns a savedState object, but the type it depends on is missing. I'll define SavedState as a static nested class extending BaseSavedState. It holds an int position, written after the super state and read back in the same order, plus a CREATOR. The class is static so the framework can rebuild it without a strip instance. Reading and writing in the same order matters because any mismatch corrupts the restore for every view in the hierarchy. onRestoreInstanceState probably casts to this type and applies position. I'll check that it still calls through to super with getSuperState().

Edge cases: scrollToChild returns early when tabCount is 0, and nothing I do should change that. The API 21 check around drawRoundRect stays. The null check on tabClickListener stays, so a strip with no listener still switches pages on tap.

Tests should cover four things. A SavedState written to a Parcel and read back keeps its position. A tab click calls onIndexChanged with that tab's index and then moves the pager. A layout that sets indicator and underline colors shows up in the matching fields. And the indicator width still works out to 13 dp through CommonUtils.dpToPx at a known density.